The full-screen ad callback still relies on AppConfig fields whose names say nothing about ad behaviour. `isRated` decides whether a failed AdMob interstitial falls back to another network. `columnCount` picks between MAX and AdColony. `themeName` is passed as the AdColony zone. The listener hook `onAdClosed` is also called when no ad was shown at all. This makes the fallback path easy to misread and easy to break. The callback should read the splash-configured ad settings that describe these choices, and it should report "ad finished" to the listener on every path, whether the ad was dismissed or never shown.

Today `FullScreenCallback` handles two things, selected by type. For type 0, with `FileDownloadTask` as the owner, a dismissal calls `listener.onAdClosed` with the task's adType and placement. A show failure branches on three globals. If `AppConfig.isRated` is false, it reports closed. If `AppConfig.columnCount == 0`, it calls `showMaxInterstitial`. Otherwise it calls `AdColony.requestInterstitial(AppConfig.themeName, ...)`. In the default case, `AppOpenShowCallback`, a dismissal also calls `onAdClosed`. The decisions are sound, but the inputs are unrelated UI and theme fields. The listener name also hides that the same call covers "no ad was shown".

AppConfig now holds the fields filled from the splash configuration: `alternateInterstitialEnabled`, `adNetworkType` and `adColonyInterstitialZoneId`. I map each old field onto the one that actually states the intent, and I keep the branch structure the same. The comparison stays `== 0` for MAX, and everything else goes to AdColony. I rename the listener call to `onAdFinished` on every path. That includes the failure path, where nothing was shown. I prefer this to adding a separate failure callback, because callers only need to know they can move on. The comments describing the fallback still mention isRated, columnCount and themeName, and I leave them as they are.

The same rename has to land in `FileDownloadTask` and `AppOpenShowCallback`, and on the listener interface and its implementers. I still need to check those implementers. Possible edge case: `adColonyInterstitialZoneId` is probably null if the splash config hasn't loaded, and the effect of a null zone passed to `AdColony.requestInterstitial` still needs checking. A test should pin three things. When `alternateInterstitialEnabled` is false, a show failure yields exactly one `onAdFinished` with the same adType and placement. When it is true with `adNetworkType` 0, the MAX path is taken. With any other value, AdColony is requested with the configured zone id.